The screen tests for exam, map, downloads and knowledge all run against a local fake server. That helper is a class in the exam test package, so the map, download and knowledge tests have to import it from exam even though it has nothing to do with exams. Each test class also carries its own copy of the same helper that builds an activity and then waits for its requests to settle. The fake server should live somewhere neutral and offer that "open and wait" step once, so new screen tests can use it without copying code or reaching into another feature's package.

Today ExamScreensTest creates a LocalApi in setUp. It registers canned responses with app(...), biz(...) and raw(...), and reads back request bodies through its requests map. The class also has a private static start(type, intent) that calls Robolectric.buildActivity(type, intent).setup().get() and then LocalApi.waitFor(() -> false) before returning the activity. MapScreensTest, DmScreensTest and KmScreensTest each hold a copy of that same start method and each import com.galmetra.android.defaults.exam.LocalApi. So the server is owned by one feature's tests but used by all of them, and the build-then-settle step has been pasted into every class.

I want one shared test server at the top of the defaults package, AppTestServer. Tests create it with AppTestServer.start() and stop it in tearDown the same way they do now. I also want the build-then-settle step on it as a static openAndWait(type, intent). Making it static fits how start is used: it never touches the server instance, only the looper and the pending calls, and waitFor is static already. I'm renaming app(...) to answer(...). Next to biz(...) and raw(...), "app" reads badly as a verb, and answer says what the call does: reply to this path with this payload. I'm keeping biz and raw as they are, because their names already say which kind of reply they give.

I'm not touching the places that build an activity on purpose without waiting. openDetail in ExamScreensTest still calls Robolectric.buildActivity directly and then waits until tvExamDetailName has text. That is a stricter condition than the general settle, so folding it into openAndWait would make it weaker. The host Activity used for CC calls and for MobileAppUtil also stays a plain Robolectric build. So ExamScreensTest keeps its Robolectric import, while KmScreensTest no longer needs it once its start copy goes.

Every wait stays as it is. The calls to waitFor(() -> false), which let queued work run until the wait gives up, and the waits on a condition, such as api.requests.containsKey("exam/sendConfirmCode.do") or rows.getItem(0) != null, only change owner. Their meaning has to stay the same. If AppTestServer.waitFor drained or timed out differently than LocalApi.waitFor, the "nothing was requested" check after tapping the judging exam could pass or fail for the wrong reason. I'll check that the timing carries over exactly.

Beyond this class, the map, download and knowledge tests need the same treatment: change the import, swap the start copies for openAndWait, and rename app to answer. Other screen tests that still use LocalApi need a look too. The exam package's LocalApi can probably be retired once nothing refers to it. The class Javadoc here says "The server is a LocalApi", and that should name the new server.

The tests themselves are the check. Every assertion on request bodies has to keep its exact expected JSON: the paging body for getMyExamList.do, {"examId":"e1"} for sendConfirmCode.do and showUserRank.do, the confirmCode bodies for enterMyExamPaper.do, and the "version":"3" fragment for the error view. The same goes for the toast text "No exam rights for this account" that comes from the raw refusal. If all of these still pass, nothing changed except where the helper lives and what it is called.